On the screen listing the users I follow, the guard that allows only one unfollow request at a time misbehaves. A failed list refresh or load-more can release it while an unfollow is still pending, which lets a second tap through. A code 14 reply to an unfollow apparently never releases it, so later taps are ignored. A code 15 reply to an unfollow can empty the list. Each request's replies should affect only that request's state.

One response callback serves both the follow.getFollowUsers list request and the follow.cancel unfollow request. pendingUser is the single-flight guard for unfollow. Today showNetworkError clears it for any failed call, including a list refresh. onCode15 also clears it for any request, and when currentPage equals targetPage it clears the adapter's data whatever request replied. The handler that already checks for the getFollowUsers tag, probably the code 14 success path, only finishes the refresh and updates the empty view. It does nothing for follow.cancel, so a successful unfollow that lands there leaves pendingUser set and blocks further taps. The cause is that the handlers look at which request replied only in the getFollowUsers check.

I'll use the request tag, which is already used to tell the calls apart. pendingUser is cleared only when the tag is follow.cancel, in the network error, code 14 and code 15 handlers. The list is emptied on code 15 only for a getFollowUsers reply on the refresh page. refreshComplete stays unconditional in showNetworkError. The onClick comment needs updating to name code 14. Tests should cover three cases: a refresh error during a pending unfollow keeps the guard, a cancel reply on code 14 releases it, and a code 15 reply to a cancel leaves the list intact.